In the player-selection screen's setup code, the inner class that preloads 3D textures on a background thread is called `Runner1`, which says nothing about its job. A few throwaway local variables also clutter the setup. Tidy this without changing behaviour, so the code is easier to read.

Right now the setup builds a `CircularView`, stores the `playerPannel` RelativeLayout in a local called `pay` only to call `addView` once, and later creates a `Thread` local just to start it. The thread runs `Runner1`, whose `run` calls `PreLoad_3d_Activity.preloadTextures()`. The name `Runner1` hides that purpose. I'll rename the class to `Preloader`, start the thread inline with `new Thread(new Preloader()).start()`, and chain `addView` straight onto the cast result of `findViewById`.

This is purely a readability cleanup. The order stays the same: `Res.init` still comes before the thread starts, and the panel is still added before `OnViewChange`. Since `Runner1` is an inner class of `SelectPlayer`, any use of it elsewhere in the project probably has to be updated, so I'll search for it. No new test is needed. The screen should still show the panel and still preload textures in the background.